The wizard dialog still calls project and application methods by their old names, while the rest of the code base is moving to one consistent naming for the same operations. Until the wizard follows suit, the project does not build. It should use the current names and behave exactly as before: the welcome label, config file lookup and save, and the unsaved-changes prompt.

The `Wizard` uses `Project.isUnnamed()` in two places. In `setConfiguration` it decides whether the welcome step shows the file name or an empty label. In `confirmSaveOrDiscard` it picks the save prompt text. `getConfigFile` and `saveConfigFile` pass straight through to `MelmeDorApplication` via `getProjectFile` and `saveProjectFile`. The same renaming runs through the other callers. `WelcomePage` switches from `isNewProject`/`getConfigFileName` to `isUntitled`/`getFileName`. `LauncherBuilder` and `NativeLibraryPage` move to `getJavaSettings`, `makeRelative` and similar names. So this class has to move in step, or it stops compiling.

I'm doing a pure rename at each call site: `isUntitled` instead of `isUnnamed`, and `getLastDirectory`/`setLastDirectory` on the application instance. Adding compatibility wrappers under the old names would only keep two vocabularies alive. The application method names no longer match what `getConfigFile`/`saveConfigFile` say they do, which is unclear. Their bodies and parameters still need a look to confirm they return and store the config file rather than only its directory. A test should pin down that an untitled project leaves the welcome label empty, that a saved project shows its file name, and that a modified configuration still triggers the save prompt.